Pasting a post link that neither ends in "/" nor already carries "/?" does not work properly. The link goes out unchanged instead of as a post-data request. It is also not remembered for the login-for-followers retry, so that retry uses an older link or an empty one. When a post's answer lacks the expected fields, the spinner keeps turning and the user is never told anything. Such links should be handled like the others. A post that cannot be read should end the wait with the message "Unable to read this post!". Ad loading and activity teardown also need tidying so they cannot crash or leave a destroyed screen referenced.

The fetch code rewrites the pasted link before requesting it. A link ending in "/" gets "?__a=1" appended and is stored in lastUrl, and an earlier branch probably covers links that already carry "/?". Any other link, such as a bare post path with no trailing slash, falls through both branches. It is requested as it is, and lastUrl keeps whatever it held before. That matters because startLoginForFollower passes lastUrl as the url extra, so the follow-up after login points at the wrong post, or at "" if nothing was fetched yet. I want a final else that appends "/?__a=1" and sets lastUrl as well. Then every pasted link ends in the same form and lastUrl always means the last link fetched. The javadoc on startLoginForFollower should say exactly that, rather than describe the old gap.

The response listener only hides the progress bar after it has parsed every item. A missing JSON key throws before that point, and both catch blocks just print the stack trace, so the spinner stays up for good. I considered moving the hide into a finally block, but the success path hides it at a specific point before it decides on the result layout, and the failure path also needs to tell the user something. So each catch block, for JSONException and for the general Exception, hides the progress bar and shows a short toast, "Unable to read this post!". The download buttons stay disabled, because they are only enabled once at least one item is found, so nothing else has to change there. The comment above the success-path hide should say that the catch now ends the wait.

Two smaller robustness fixes go with this. The native ad loader is built inside a try block that swallows RemoteException. If the builder throws, adLoader is probably still null, and the next call on it would crash, so I call it only when it is non-null. Separately, onResume stores this in the static instance, but nothing ever clears it. In onDestroy I set instance to null, but only if it still equals this, so that an older activity being destroyed does not wipe out the reference to a newer one that has already resumed.

For tests, the URL-rewrite test should expect the bare post link to be requested with "/?__a=1" appended and to become lastUrl. A new test should paste a post whose answer lacks the expected keys. It should wait until the progress bar is GONE, check that the latest toast reads "Unable to read this post!", and check that the result layout stays GONE.